Our HttpClient can be configured only by setting its public fields one at a time after default construction. It also has no way to hold a cookie jar, a response cache, a DNS resolver, an explicit proxy, or a WebSocket compression threshold. We want a client that carries these settings, with sensible defaults where they apply, and that can be created in one step from a builder. That way a configured client doesn't require dozens of separate assignments.

Today the no-arg constructor sets the defaults: a dispatcher created from DashboardData (the name's purpose is unclear), timeouts of 10000 each, and a pingInterval of 1024. Everything else is public fields that callers mutate directly. Several settings an okhttp-style client needs are missing as fields. I'll add cookieJar defaulting to CookieJar.NO_COOKIES, dns defaulting to Dns.SYSTEM, a nullable cache and proxy, and minWebSocketMessageToEnableCompression defaulting to 1024L. These defaults mean existing no-arg construction keeps a usable value for the non-null collaborators.

For the builder path I'll add a constructor that takes an HttpClientBuilder. It calls this() first, so the interceptor lists and other defaults exist, then copies every builder field across. For interceptors and networkInterceptors I use addAll rather than reassigning. That probably keeps the client's own list instances, but any defaults this() places in them would remain alongside the builder's entries, which is worth a look. Copying is direct and needs no validation, so a builder that leaves a field null passes the null through. HttpClientBuilder itself has to exist with matching field names and types, including pingInterval as a short. A test should build a client from a builder with non-default values and check that each field, especially the five new ones, carries over. It should also check that the interceptor lists contain exactly the builder's entries and that default construction still yields NO_COOKIES and Dns.SYSTEM.